The toxicity info dialog no longer builds against the reworked plant-detail shared view model. It still reads the CMS name as a property and fetches the diagnose message through a getter, and the view model now exposes these the other way round. The toxic summary, description and similar-species tally should keep working unchanged once this is fixed.

Today the dialog fills toxicInfoBean by walking CmsConstants.TOXIC_SUMMARY_TAG_LIST and then TOXIC_DESC_TAG_LIST. For each list it takes the first non-empty value that CmsNameUtil.obtainCmsTagFirstValue returns for vmSharePlantDetail.cmsName. When isRecognizeFrom is set, it also counts toxic and non-toxic entries in getDiagnoseMessage()?.recognizeResult?.similarCmsItems. The shared view model's surface is changing. The CMS name is now reached through getCmsName(), and the diagnose message is a plain diagnoseMessage property. So both access styles here no longer match. PlantInfoFragment is moving to vm.getCmsName() in the same way, which suggests this is an API realignment and not a change in behaviour.

I only switch the access forms and leave the tag-priority loops and the null-safe chain alone. Keeping ?. on diagnoseMessage matters, because the message can still be absent. Other readers of the shared view model probably need the same update, so I'll grep for cmsName and getDiagnoseMessage. A test should check that the first tag with a non-empty value still wins and that counting is skipped when there is no diagnose message.